The home screen test suite never checks that tapping the "line" element on the home screen opens the achievement box. A regression in that navigation would go unnoticed. Extend the existing menu navigation test so it also taps that element and confirms the achievement screen is the one launched.

The existing menu test in HomeActivityTest launches HomeActivity and fires toolbar menu actions such as action_setting. After each screen action it asserts which activity class was started, using startedClass. Nothing covers the R.id.line view, which probably starts the achievement box. The cheapest place to cover it is this same test. It already has a launched activity and the click and startedClass helpers, so I add a click on R.id.line and assert that the started class is AchievementBoxActivity. I rename the test so it mentions the line as well.

One catch: the line view may only be reachable, or its listener may only be wired up, once storage and camera permissions are granted. So I grant WRITE_EXTERNAL_STORAGE and CAMERA before launch, as other tests in this class probably do. I also need the AchievementBoxActivity import. The click must come after the settings assertion, because startedClass probably reads the most recent started intent.